The task-list click handler is written against opaque types (`LambdaBase`, `RecyclerView.b0`, `androidx.fragment.app.k`) that do not match the real Kotlin and AndroidX APIs. That makes the class hard to read and keeps it from lining up with the library types the rest of the app uses. It should be expressed in terms of the genuine Kotlin lambda base class, the RecyclerView view holder and the Fragment type. Its click behaviour must stay exactly the same.

`TaskItemClickHandler` extends `LambdaBase` and calls `super(4)` to declare its arity. Its adapter is typed as `TaskAdapter<ItemBase<? extends RecyclerView.b0>>`, and inside the click path the fragment is held as `androidx.fragment.app.k` before `EditTaskActivity.Companion` opens the editor. None of these names says what it is. The same pattern shows up in sibling handlers like `TaskStateHandler`, `DecorationSelectAction` and the shop actions, and those are moving to `kotlin.jvm.internal.Lambda`, `RecyclerView.ViewHolder` and `androidx.fragment.app.Fragment` together. Writing local wrapper aliases would just add another layer of names, so I'll point directly at the library types.

Here I switch the superclass to `Lambda`, keep `super(4)` so the arity matches the four-argument (view, adapter, item, position) contract, and keep implementing `ItemClickFunction`. I also retype the `items` field and constructor parameter to the `ViewHolder` bound, and declare the local fragment variable as `Fragment`. Callers that construct this handler must pass an adapter with the matching generic type, so call sites probably need a look. A test should confirm two things: clicking an incomplete task still opens the editor, and clicking a completed task still does nothing.